The introduce-oneself component still wires its providers against the older data-source and repository classes: AlbumSource, CouponSource, CircleRepository, RemoteRepository and the rest, through their underscore-named factory and members-injector helpers. The model and repository packages have moved to a new set of factory classes, and the sibling components are being switched over at the same time. This component should build its whole graph from that same set of classes, so that it compiles alongside its siblings. Every dependency must still reach the slot it reaches today, with the same ordering between repositories.

Right now the component keeps one provider field per data source: albumSourceProvider, audioSourceProvider, couponSourceProvider and so on. Each field is typed on an older source class and filled from that class's underscore-named factory. Nearly all of them are built the same way, with a no-op members injector and the application provider. CacheDataSource is the exception: it gets a members injector fed by userSourceProvider. All of these providers then go into DataRepository's members injector in a fixed order. On top of that, the repositories are chained. RepositoryProvider feeds the circle repository, the circle repository feeds UserRepository, and UserRepository2 uses localDataSourceProvider and activitySourceProvider.

The other components being changed with this one now import a shared set of factory classes from the model package, such as AccountDataSourceFactory, AlbumFactory, CacheFactory2, ApplyLocalSource and AdvertisingStore, in place of the underscore-named helpers. This file has to follow, or it is the one component left depending on helpers the rest of the codebase has dropped. I retype most provider fields to a new counterpart and swap most create calls to a new factory. SentenceDataSource, JobNTRepository and SpecialRepository keep their current factories, since nothing suggests they moved.

I deliberately keep the field names (albumSourceProvider, chooseResumeLocalSourceProvider and the others) even where they no longer match the type. One alternative is to rename every field to fit its new type. That would mean rewriting the long argument list passed to the DataRepository injector and the CircleCacheFactory call. The existing comment warns that several entries share a type shape there, so a swapped argument may still compile and inject the wrong source. Keeping the names means that list does not need to change, which removes the easiest way to introduce a silent mis-wiring.

There are a few edge cases to handle. ApiServiceFactory exists in both the model and the repository package. I import the model one for localDataSourceProvider and fully qualify the repository one for remoteRepositoryProvider, so the imports do not clash. The circle repository fields now use UserInfoRepository for both the members injector and the provider, and their ordering constraint stays the same: they must come after getDataRepositoryProvider. UserRepository must still come after the circle repository. accountDataSourceProvider keeps its AccountDataSource type but is now created through AlbumSourceMembersInjector.create. The name is unclear to me, and I need to confirm that its return type really is a provider of AccountDataSource.

Some things still need a look. The comments that mention a UserSource field and DataRepository_MembersInjector.create now describe names that no longer appear in the wiring, so they probably need rewording. No comment in the wiring mentions remoteDataSourceProvider, which now comes from ChooseResumeLocalSource.create. I also need to check that the parameter order of DataSourceMembersInjector.create lines up with the arguments I pass, rather than assuming it matches the old helper's order. The sibling components not covered here have to move the same way, or the shared imports will not resolve consistently across the build.

A test should check that the component builds and that each exposed repository is non-null. More importantly, it should check that the DataRepository instance gets each field from the intended source, with one assertion per slot, so a type-compatible swap fails loudly. It should also check that the no-op-injected sources still produce a fresh instance on every get, as the comment says. Finally, it should check that the cache data source's injected field is filled from userSourceProvider.